License names in the BOM CSV that are not exact SPDX license names still get an SPDX ID: they silently take the ID of whichever name sorts next. This attributes wrong licenses in the generated notice. Only exact name matches should get an ID, and anything else should be warned about.

Right now each colon-separated name in the licenses column is looked up with `licenseIds.ceilingEntry`. That returns the first key at or after the name, not just an exact match. So a near-miss like "GNU Lesser General Public License v2.1" picks up the ID of the next SPDX name in sort order. It yields null only when the name sorts after every key, which is why the existing test had to use "zz Proprietary" to trigger the warning. The fix is a plain `licenseIds::get`. That also makes the `Map.Entry::getValue` step unnecessary. The map no longer needs to be sorted for lookups, so the field comment should stop saying so. I'm keeping the `NavigableMap`/`TreeMap` type as is. A fuzzier matcher would be tempting, but it would repeat the same guessing problem.

The existing length check still flags any column where a name got no ID. Tests should pin down that a realistic near-miss is now dropped and warned about, while the exact name in the same column still produces Apache-2.0 in the output. The header row's "licenses" cell also goes through this lookup. It used to ceiling-match silently and now produces a "Line: 1" warning, so the tests have to reflect that. Whether the header should be looked up at all probably needs a separate look.